The PIN manager test checks a PIN change by opening the card file as a plain PKCS12 keystore with the PIN. That is not how signing works: the signing form goes through the card provider. So a PIN change could pass this test while signing through the provider still accepts the old PIN or rejects the new one. The check that the old PIN is refused also accepts any exception, even an unrelated one. The test should sign through the provider the way the form does, and should confirm that the old PIN fails as an incorrect PIN specifically.

Right now useCard builds a KeyStore of type "PKCS12", loads pki.cardFile from a FileInputStream with the PIN, and calls getKey("card", …). That only shows the file's password changed. The signing form never touches the file that way. It goes through the card provider, ArubaProvider, registered as "ACProvider", using an "AKS" keystore loaded with a ConfigParameter. The after-change assertion is also a bare assertThrows(Exception.class, …). A missing provider, a bad alias or an I/O error would all count as the old PIN being rejected.

I want useCard to follow the real signing path. It will register ArubaProvider in setUp, get the "AKS" keystore from "ACProvider", and load it with new ConfigParameter(1), the same parameter the form is built with. It takes the first alias instead of hard-coding "card", since the provider probably names entries its own way. Then it initialises a SHA256withRSA Signature from the same provider with that key, updates it with a few bytes and signs. Signing matters because the PIN check may happen only at initSign or sign time rather than at getKey. Reopening the PKCS12 by hand would still be easier, but it tests the file format, not what the user does. useCard can also become static now, because it no longer reads pki.

For the negative case I keep assertThrows and check that the message ends with "PIN_INCORRECT". That makes the test fail if the old PIN breaks for an unrelated reason. It depends on the provider giving a wrong PIN that message suffix, which I still need to confirm or make true in the provider. Calling Security.addProvider on every setUp is probably harmless, because a second registration of the same name is ignored. The later runs, a wrong current PIN and a mismatched confirmation, should still leave the card usable with the PIN already set.